Episode beans are spread over several near-identical response classes. EpisodeSelectEvent uses one copy, AdShowEvent another, and MoreEpsAdapter a third. The same episode object cannot travel from the episode list to an event, the "more episodes" adapter or search results without being copied or converted. I want every one of these places to use a single shared episode bean type, so the same list can be passed through unchanged.

Right now EpisodeSelectEvent types its eps_list, nowBean and constructor parameters as EpisodeListResponse3.MovieTVSeriesMyflixerDetailEPSBeanNew3. MoreEpsAdapter uses MovieDetailResponse's nested bean of the same name. AdShowEvent uses EpisodeListResponse.MovieTVSeriesMyflixerDetailEPSBean2. They are separate Java types, so a list built for one cannot be handed to another even when the fields line up. The fix is to point all of them at MovieEpisodesResponse.MovieTVSeriesMyflixerDetailEPSBeanNew3. The new SearchAllBean already uses that type for its eps_list. I am not adding adapters or conversion helpers, because those would keep several classes alive that only drift apart.

In this event class only the type references and the import change. The constructor still stores the list by reference, and season_id, season_title and position are untouched. Every caller that constructs EpisodeSelectEvent or reads nowBean needs a look, because it must now pass the unified type. The same goes for users of AdShowEvent's beanlist. That bean moves from EpisodeListResponse.MovieTVSeriesMyflixerDetailEPSBean2 to the new type, so code relying on fields specific to the old type needs checking. Once no references remain, the old response classes can probably go. A test should build the event from a MovieEpisodesResponse list and check that eps_list is the same instance that was passed in.